The DAO class that backs the home screen's data is named DatabaseFactories. That name describes its internals, three insert adapters, rather than its role. It sits oddly among the other DAOs and makes its home-screen use hard to spot. Rename it to a DAO-style name that reflects what it serves, with no change in behaviour.

Today MMDatabase declares anatomyModelDao as a DatabaseFactories. MMDatabase_Impl lazily builds that object in getAnatomyModelDao under a synchronized block and stores it in the theoryDao field. HomeRepository reaches it through LocalDatasourceImpl's searchStore to observe home screen data. The class holds firstFactory, secondFactory and thirdFactory, each a MultiEntityInsertAdapter given numbers 7 and 8 and so on. That is probably where the name came from, but it hides the class's role. I'm renaming the type to HomeDao and keeping its structure as it is.

I'm leaving the property and field names alone for now: anatomyModelDao, theoryDao, searchStore and databaseFactoriesProvider. Renaming those would spread into the DI wiring and the Room-generated overrides. The type change itself touches the class, the imports and abstract val in MMDatabase, MMDatabase_Impl (field, type-converter map key, getter and constructor call), LocalDatasourceImpl, HomeRepository, ServiceProvider and the AppComponent cast. I still need to search for any remaining references. A build plus a check that the home screen still loads covers it.